Several problems on the add-self-order screen need fixing. When the person lookup fails, the loading dialog stays up and the person list's refresh and load-more spinners never stop. Cached city history gets added to the city list from a background thread. If a form item with component 10025 has no extra properties, the rest of the form setup is silently skipped. Picking a cost type stores the template id where the dictionary id belongs. After choosing a check-in date, the date cutoff is based on the wrong date.

The `onError3` callback of the person request is empty, so a failure leaves `LoadingDialogHelper`'s dialog on screen. It also leaves `personWindow`'s refresh layout stuck in its refresh or load-more state. I want it to dismiss the dialog, and then, only if `personWindow` is non-null, call `finishRefresh` and `finishLoadMore` on its refresh layout. The history thread reads `CityHistoryCache` and then calls `cities.addAll` right there, off the main thread. `cities` probably backs an adapter, so I post the add through `activity.runOnUiThread`. The cache read stays on the background thread.

In the loop over form items, the 10025 branch returns when `otherprop` is empty. That ends the whole method instead of skipping one item, and every later item is lost. A `continue` would fit a plain loop, but I'm not sure this code is a loop and not a lambda. Folding the emptiness check into the `if` condition is correct in either case, and it keeps the parsing of `rateArray` and `selectedOptionValue` unchanged for non-empty values.

For cost types, `costType.setDicId(templateId)` mixes up two ids. The dic id should come from `getDicId()` on the selected list entry. `templateId` is still used for `templateView.onSelected`. In the 10009 check-in case, `updateDateCutoff(startDate)` uses a field that probably holds something else. It should use `checkInDate`, which that branch has just set. Tests should check that a failed person request dismisses the dialog and stops both spinners. They should also check that an empty 10025 item doesn't stop the items after it, that the stored dic id matches the selection, and that the cutoff follows the chosen check-in date.